The seal-success presenter, like several sibling presenters, depends on helper types with unclear names (`f_2` in two different `com.jess.arms` packages, and a static `a(...)`). This makes it hard to read and leaves it out of step with the framework's named lifecycle and app-manager APIs. I want this presenter and its siblings to use the framework's ordinary, readable APIs instead. Both seal requests must still be tied to the view's lifecycle, and their results must still reach the same view callbacks. Behaviour should not change.

Today `SealSuccessPresenter` injects a field called `rxLifecycleHelper` whose type is `f_2` from `com.jess.arms.d`. It also pipes both of its requests through `compose(com.jess.arms.e.f_2.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. From where that call sits in the chain, the static `a` probably binds the stream to the view's lifecycle. The names say nothing about that, and the two different `f_2` classes are easy to confuse.

I'll change the injected field's type to the framework's `AppManager`. I'll replace both compose calls with `RxLifecycleUtils.bindToLifecycle(mRootView)`, which states the intent directly. I'll keep the field name `rxLifecycleHelper` even though it no longer describes the type well. Renaming it would spread the change further for no behavioural gain.

I could add readable wrappers around the existing `f_2` classes. That would only add another layer, so I'll use the framework's own types instead. The same edit has to go into the sibling presenters that follow this pattern. These include the seal list, service information, security configuration, new authorization and retrieve password presenters. In the retrieve password presenter, an overridden `a()` also becomes `onDestroy()`, calling `super.onDestroy()`.

Some things still need a check. The Dagger graph has to actually provide `AppManager` wherever these presenters are built, or injection will fail at compile time. `bindToLifecycle` probably expects the view to be lifecycle-aware in the framework's sense, so I should confirm the seal view types meet that. A test should show that both requests in this presenter still report through their separate view callbacks. It should also show that destroying the view cuts off pending emissions, as the old binding presumably did.